HomeRepository still gets its Retrofit instance from the application class, through an unclear single-letter call. Its getRecommend forwards to a HomeApi method that is not the home-recommend endpoint. Home repositories should use the shared service factory, and recommendations on the home tab should load correctly.

Right now HomeRepository builds homeApi at construction time with BaseApplication.getRetrofit().b(HomeApi::class.java), and getRecommend(type) forwards to homeApi.getRecommend(type). The other repositories, ComicRepository and CommentRepository, are moving to ServiceFactory.getRetrofit().create(...), and the new FollowRepository and ShelfCollectionRepository use that from the start. HomeRepository should match them so no repository depends on the application class for its Retrofit instance. The recommend call has to point at HomeApi.getHomeRecommends. HomeDataSource declares getRecommend as returning Observable<Bean<List<Recommend>>>, so that method probably needs that return type; I still need to check its declaration in HomeApi.

The other forwards stay as they are, including getFilteredComics, which passes its six ints in order to getCategoryDetail. HomeRecommendViewModelImpl is switching to HomeRepository and HomeDataSource, with non-null list types, and it calls getTopBanners and getRecommend, so those signatures must compile against it. A test should check that getRecommend(type) hits the home-recommend endpoint with the same type value, and that getTopBanners still calls getBanners.